The test where coins cover a whole mobile recharge stops once the status screen reports success. It never checks what the user sees next. The test should go on from there. Back on the recharge screen, the paid recharge should be the one recent recharge, and tapping it should show it as the only entry in that number's chat. Half an hour later, Help's complaint flow should show its reference numbers and let a complaint be raised on it. Without these checks, a coin-only recharge could vanish from history or complaints and the tests would still pass.

Today coinsPayAWholeRecharge sets the user to 250 coins and pays a 199 plan entirely with coins. It checks that the status screen says "Successful" with 199, that the balance is unchanged, and that 51 coins remain. Then it ends. A payment that goes through the coin redemption with no UPI is the likeliest kind to be missing from later lists, so I want to follow it further.

After the existing checks I pop the back stack to MobileRechargeFragment and settle. Then I tap the first row of recent_recharge_recyclerView. I assert that the last "recent-recharges" request asked about TestUser.MOBILE, and that list_recharge has exactly one item. For a count of exactly one to hold, the user can have no earlier recharges. The user object lives on through the whole class, so earlier tests probably leave recharges behind. I clear user.recharges at the start of the test rather than count relative to whatever is already there. That keeps the assertion exact.

For the complaint, I reuse HelpComplaintJobsTest.complainFromHelp with the paid object, 30 minutes, R.id.recharge_ref_No and "recharge-complaint-raise". The helper is now split so that its sheet-opening part, fromHelp, can be used on its own, but complainFromHelp itself does everything this test needs. It checks that the status request carries the gateway transaction id, that the reference numbers sit apart from their labels, and that the complaint goes to the endpoint. Thirty minutes puts the payment past the five-minute window that the complaint test's name refers to. The doc comment on the test should describe this extended flow.